The ringtone-deletion path in RingtoneSavedManager still relies on the old ThreadPoolFactory and FileUtil helpers, which the rest of the app is leaving behind. Move it onto the shared task executor and the FileUtils helper, keeping the background cache-file cleanup working exactly as it does now.

Right now, when a saved ringtone is removed, RingtoneSavedManager builds the cached file path with AudioFileManager.getRingtoneDownloadFilePath(FILE_ID_PREFIX + target.getNumber()). It then hands a Runnable to ThreadPoolFactory.getThreadPool(), and that Runnable calls FileUtil.recursionDeleteFile on the file. The method returns true without waiting for the deletion to finish. Other classes such as SendShareDialog, RingtoneResultActivity and VoiceEffectsPresenter are switching to TaskExecutor and FileUtils together. Leaving this class on the old imports would keep those helpers in use, so it moves in the same step.

The change is a straight substitution. TaskExecutor.getThreadPool() replaces the old pool, which means the work still goes to the general pool and not to the single thread. FileUtils.deleteRecursively replaces recursionDeleteFile. The return value and the fire-and-forget behaviour stay the same. I still need to check that deleteRecursively handles a missing file and a directory the way the old helper did. A test should confirm the cache file is gone after the task runs and that the method still returns true.